In the personal info screen, several local variables have names that hide what they hold. The confirm button in the bank-card tip dialog is called `order_aboutice`. The profit rate and auto-withdraw values read from the shop info response are called `es` and `path`, and `path` shadows an unrelated field, which forced a comment saying so. The image file extension sent with the avatar upload is called `my`. Please rename these so the code reads on its own. Behaviour must stay exactly the same: same switch states, same upload parameters, same dialog action.

Four locals in this class hurt readability. In `tipClicks`, the `TextView` found by `R.id.tv_confirm` is stored as `order_aboutice`, yet it is the dialog's confirm control, and its click listener opens `ChangeBankCardActivity` with the "绑定" extra. In the shop info consumer, `es` holds `getProfit_rate()` and `path` holds `getAuto_withdraw()`. When the profit rate is 0, `slideSwitchOne` is turned on, otherwise off. When auto-withdraw is 0, `slideSwitchTwo` is turned off, otherwise on. Calling the withdraw value `path` also shadows a field, so the comment has to warn readers that it does not touch the avatar path. In the avatar upload, `my` is the text after the last dot, which goes into `updataHeadUrl` as "image/" plus that value.

I'll rename them to `confirmText`, `profitRate`, `autoWithdraw` and `extension`. Each name describes what the value is, and none collides with a field. Once the shadowing is gone, the sentence about the local path no longer earns its place, so I'll drop it. I'll keep the half that explains how the two switches map to the values. I'm not extracting helpers, moving the substring logic, or rewriting the if/else pairs as direct boolean assignments. Any of those would be reasonable later, but a rename should not carry behavioural risk.

Each variable is used only inside its own method or lambda, so the rename stays inside this class. I still need to check that I update every use in each scope and that nothing else in the file reads these locals. The edge cases from the comment above the upload stay as they are. With no dot, `lastIndexOf` returns -1, so `index + 1` is 0 and the whole string becomes the extension. The separate slash index `i` still yields the file name.

No behaviour changes, so no new test is strictly needed. If one exists or gets written, it should check three things. A profit rate of 0 turns the first switch on and a nonzero rate turns it off. An auto-withdraw of 0 turns the second switch off and a nonzero value turns it on. A path like "x/y/pic.png" produces "image/png" and "pic.png" for the upload call.